After a custom report is sent successfully from a feed row, the report form stays open with the typed text still in it. Opening the report form from another row can then show leftover text. A successful send should close the form, and the next row's form should open with an empty text box.

Right now CustomReportDialogFragment's submit handler has two nearly identical branches. The "ai" source sends type 0 with a numeric news_id through submitAiFeedback. Every other source sends news_id as a string through submitNewsFeedback. Each branch trims the content and only shows the success or failure toast, so nothing dismisses the dialog on success. The same fragment instance probably gets reused for the next row, which would let the old text carry over. I plan to route the submit through a shared click action, which is why ClickAction gets imported. That gives one path for success handling instead of copying a dismiss-and-clear into both branches. Failure should still leave the form open so the user can retry.

The feed test already checks the success toast and reportNewsId. I'm adding checks that the dialog stops being added after a successful send. Then I pick a different row with reportDialogOfRow, using a newsId that differs from the first row. I click its actionCustomReport and wait until the dialog is added and has a binding. Finally I assert that binding.content is empty, which catches both a dialog that never closes and text that leaks between rows.